The private chat screen no longer compiles against the current view-model and base chat activity APIs. It still subscribes to a live-data name the view model no longer exposes and still overrides an operate-action callback that the base class has renamed. Bring it back in line so the module builds and menu refresh and action handling keep working.

PrivateChatActivity watches followStatuLiveData and blackStatuLiveData2 and calls invalidateOptionsMenu on each change. It also overrides onOperateAction and defers to super first. Its base class, BaseChatActivity, and sibling screens such as GroupChatActivity are moving to onOperateActionClick and to live-data names without the numeric suffix: msgListLiveData, newMsgLiveData, draftMessageLiveData. The view model probably exposes blackStatuLiveData now. That leaves this file with a stale observer name and an override with no matching method, so compilation fails.

The fix is a rename only. The block-status observer moves to blackStatuLiveData, and the override becomes onOperateActionClick, still calling super.onOperateActionClick first and returning true when the base class has handled the item. Behaviour stays the same: blocking or following still refreshes the options menu. Shared actions such as text input and pictures are still handled by the base before the private-chat-specific branches run. I should check that PrivateChatViewModel really declares blackStatuLiveData. A quick manual check should confirm that toggling block status updates the menu and that the operate actions still fire.